The guide-showing task that displays the "my participate in" tip is hard to read. It writes a bare magic number, 4, into preferences to mark the guide as shown. It also sets local variables for cancelable and orientation and then null-checks them, though they can never be null. I want the shown-state value to have a meaningful shared name and the builder setup to say plainly what it does, with no change in behaviour.

Right now `GuideShowTask.run` stores the literal 4 under the `moku_sp_is_show_guide_my_participate_in_tip` key. Whatever reads that preference back elsewhere has to compare against the same number, so the meaning of 4 lives only in people's heads. I'll refer to a named constant on `MokuMainActivity`, `GUIDE_SHOWN`, defined with that same value, so stored data doesn't change. I also need to check the other places that read or write this preference, probably in `MokuMainActivity` itself, and switch them to the constant so the comparison stays in sync.

The builder setup has `Boolean cancelable = false` and `Orientation orientation = BOTTOM_LEFT` wrapped in `!= null` guards. Those guards are dead code, because both values are constants. Assigning `builder.cancelable = false` and `builder.orientation = BOTTOM_LEFT` directly gives the same result. I'm keeping the null checks on `targetView`, `maskBitmap` and `layout`, since those really can be null: `decodeResource` can fail, per the existing comment, and the view may not be bound yet. Margins and padding stay as they are. A test should pin down that after the task runs, the preference holds the shown value that the reader expects, and that the dialog is still non-cancelable and anchored BOTTOM_LEFT.